A very long comment in a chart table row corrupts the saved chart. The comment's length does not fit the size the file stores for it, so the rows after it read back wrong. A long comment should be saved shortened, and every other row should come back exactly as entered.

The comment is saved with a length field only a byte wide. A comment of 150 "Ж" letters is 300 bytes in a two-byte encoding, which is more than that field can hold. The stored length then no longer matches what follows, and the reader loses its place. The IOData read helpers currently log a failure and return 0, and a short read leaves the missing bytes as zero. So a misread like this passes silently as garbage distances, not as an error.

Widening the length field would change the file format and probably break charts already on disk. So I would rather cut the comment before writing, on a character boundary so no letter is split. 127 two-byte letters fit, so the test expects the first 127 characters back. I am also making the read and write helpers throw, so a cut-short file fails loudly. Saves such as Walls.save now report 0 or 1. The test adds a long-comment row and a row at distance 200. It then checks that three rows are saved, that the comment equals the first 127 characters, and that the next row's distance is still 200.